Loading XML assets can fail in two ways. If listing an asset folder throws, the loader carries on and crashes on a null array. If a file's parse throws partway, its asset stream is never closed. Both failures should be handled cleanly so loading does not crash or leak streams.

In the folder loader, `am.list(path)` sits in a try that only prints the stack trace. The loop over `tmp.length` then runs anyway, and `tmp` is still null. It should simply return once the trace is printed. In the single-file loader, the stream comes from `am.open(path)` inside the try. `is.close()` is only called after the parse loop and before the parser object is built. Any `XmlPullParserException` or `IOException` thrown by `parser.next()` or a handler jumps past that close and leaks the stream.

Adding a finally block would need the variable hoisted out of the try and a null check. Try-with-resources is cleaner: the stream is declared in the resource clause and the manual close goes away. The existing `is != null` check becomes redundant but does no harm. The Imageset loader has the same pattern and gets the same treatment. A test should check that a folder listing failure returns quietly.